Opening players from the score card and opening the round editor both hand the wrong data to the next screen. Players gets only the event name, and the round settings screen gets only a course UUID. The receiving screens need the full serialized round settings and course view to load correctly.

In openRoundSettings I build roundSettings from the current round via toRoundSettings, but then pass only roundSettings.eventName to RoundActivity.openPlayers. Whatever openPlayers feeds probably expects the whole settings, and a bare event name drops the course, players and options. In openRoundEditor, once the course loads, RoundSettingsActivityArgs gets CourseView.fromCourse(course, null).uuid as its first argument. The editor then has only an identifier where it probably wants the whole course view. Both are the same mistake: a single field goes out where a serialized object is wanted.

The fix is to pass roundSettings.toJson() and CourseView.fromCourse(course, null).toJson() instead. Serializing makes sense because these values travel as strings through an activity call and a bundle. The alternative of having each receiver look the object up again by id would mean extra loading on the other side. I still need to check that openPlayers and RoundSettingsActivityArgs parse JSON from those parameters, and not a name or UUID.

The early return when round is null stays as it is. A test should show that the payloads round-trip back into equal RoundSettings and CourseView objects.